The callback that handles the server reply for a choose-type question no longer matches the fragment it serves. It still expects a progress dialog, an answer helper, a task object, a type-name field and a "from fandu" flag, none of which that fragment appears to provide now. It should show and hide the fragment's loading dialog around the request. On a 200 reply it should save the question's data and its right flag locally. For NIU and TPO reading tasks inside the fandu practice screen it should post the next-step event. Until then, choose-type answers are not recorded reliably.

Today the callback reaches into its fragment for several members. It uses `progressDialog` to show and cancel the spinner. On a 200 status it calls `answerHelper.save` and then `answerHelper.upload` with `fragment.task`. It decides whether to post `TaskFanduNextEvent` from `taskTypeName` and a `fromFandu` boolean, encoding `isFinal` as 1 or 0. On error it resets `fragment.question.question_status` to 0. The fragment it now sits next to exposes different names: a `loadingDialog`, a `taskQuestionDao`, a `question` to persist, a `questionData` carrying the status, a `taskType` string and an `isFinally` flag. So the callback probably no longer builds, and at best it is talking to the wrong objects.

The fix is to point each use at what the fragment really holds, not to add bridging fields back onto the fragment. Re-adding `answerHelper` or `fromFandu` only for this class would keep two ways of recording an answer alive. On success I call `taskQuestionDao.updateQuestionData(question)` and then `updateQuestionRight(question)`. The save-first order stays, and the comment has to say the right flag is stored rather than that an upload happens. For the fandu check there seems to be no flag any more. The honest signal is whether `getParentFragment()` is a `FanduPracticeMainFragment`. That is also the context the old flag was meant to describe, so I use that.

I keep the control flow as it is. The show guard still checks `getActivity()`, a non-null dialog and that it is not already showing. On error, the status reset still happens only when the dialog was showing, and the toast still needs a live activity. `onRequestFinish` still cancels a showing dialog without an activity check. The event is still posted only for NIU and TPO types, and both branches post the same thing. One oddity needs a look: the success path persists `fragment.question` while the error path resets `fragment.questionData.question_status`. I am assuming `questionData` is where the status lives on the fragment now. If the two are different objects, a failed request might reset a copy the DAO never saves.

Edge cases stay those of the current code. A null response body, or a status other than 200, does nothing. The `getParentFragment()` check is false when the fragment is hosted directly by an activity, so no event is posted there. That matches the old behaviour when `fromFandu` was false. The fragment must still declare `loadingDialog`, `taskQuestionDao`, `question`, `questionData`, `taskType` and `isFinally` with package access, since the callback reads them directly. I need to confirm that, and check whether any other callback still refers to the old names.

A test should pin several things down. A 200 reply stores both the question data and the right flag. A NIU or TPO task under a fandu practice parent posts exactly one `TaskFanduNextEvent`, with 1 when `isFinally` is set and 0 otherwise. Neither type posts anything outside that parent, and other types never post. An error while the dialog is showing resets the status to 0 and closes the dialog. An error when the dialog is not showing leaves the status alone.